The activity-result handling in several screens, including the account info list, compares result codes against bare numbers such as -1. A comment is needed to explain what -1 means, which makes the code easy to misread. Checks should read by intent, with behaviour exactly unchanged.

In `AccountInfoListActivity.onActivityResult`, the result first goes to `super.onActivityResult` and then to `ActivityResultLogger`. Request 100 with result -1 then finishes the presenter's activity. Request 2002 with result 100 calls `AppUtils.finishLoginActivities`. The comment notes that -1 is `Activity.RESULT_OK`, which shows the literal is not self-explanatory. Since the class extends `BaseActivity2`, which is probably an `Activity` subclass, `RESULT_OK` should resolve without a qualifier or import. Once the name is used, the comment is redundant. The same cleanup belongs in the sibling screens: `SetLoginUserPasswordActivity`, `SetPasswordListActivity`, and `NotificationListActivity`, where 0 is `RESULT_CANCELED`.

The second branch has an odd guard. `(requestCode != 2002 || resultCode != RESULT_OK)` is always true once `resultCode == 100`, so it adds nothing. I only swap the constant and leave the guard's structure alone. That keeps this a pure naming change that obviously preserves behaviour, and any simplification can happen separately. A test should pin three cases: (100, RESULT_OK) finishes the activity, (2002, 100) finishes the login activities, and other pairs such as (2002, RESULT_OK) do neither.